Baked potatoes get a purple border in the food advisor HUD, even though the advisor recommends them like other staple foods. Purple should mean "not advised", so this mislabels a good choice. A recommended baked potato should get a white border like the rest.

The border colour falls through to the last line. After the flag colours, isWhiteBorderItem decides between white (0xFFFFFFFF) and purple (0xFFCC99FF). isWhiteBorderItem is a plain chain of item comparisons, and field_8512, which is the baked potato, is not in it, so it lands on purple. I could try to derive white from whatever list the advisor recommends from, but the chain is the single place that already decides this. Adding the item next to its neighbours is the smallest change that matches how every other entry works. The comment above the return says "other items in the white list". I'll reword it to say that every other item the advisor recommends keeps white, since that is the intent the list should follow.

For tests, I'll set foodLevel to 16, hold a baked potato, and assert that borders(frame()) is exactly one WHITE. That pins both the colour and the count. While I'm in that file, I'll add a test for the offhand case, which nothing covers yet: health at 6.0 with an enchanted golden apple only in inventory slot 40 should still give one square, enchanted_golden_apple@192,32.